The `landing_url_valid` field on the ad web action message is typed as a string. The server schema defines tag 5 as a boolean, so the client reads and writes it with the wrong wire type. A boolean sent by the server comes out of decoding as a string instead of true or false. Anything the client encodes is written in a form the server does not expect. Callers that only need a yes/no check have to parse a string. The field should be a nullable boolean with a default of false, and it should round-trip correctly with the server. Its tag and name stay as they are.

Today `AdWebAction` declares `landing_url_valid` as a `String`. The `@WireField` annotation for tag 5 points at `ProtoAdapter#STRING`. `DEFAULT_LANDING_URL_VALID` is the empty string. The adapter uses `ProtoAdapter.STRING` in all three places: the size calculation, the encoder and the decoder's tag-5 case. The two constructors and the Builder's field and setter all take a `String`.

The problem is a type mismatch with the schema. A proto bool is written as a varint, and a proto string is written as length-delimited bytes. When the server sends tag 5 as a bool, the string adapter reads it with the wrong wire type. At best that produces garbage; more likely it fails. The same mismatch applies in the encode direction. The surrounding messages in this same set of changes show the same kind of drift between client types and the schema. `AdLightInteractionCommonItem` has a string `forbid_vibrate` that becomes a bool, and `AdOpenWxProgramAction` has a string `failed_web_action` that becomes an embedded `AdWebAction`. That supports my reading that the whole set of classes is being brought back in line with the authoritative proto definitions. It is not a one-off semantic choice.

I will change the declared type to `Boolean` everywhere the field appears. That covers the field, the `WireField` adapter string, the default constant (which becomes `false`), both constructor signatures, the Builder field and its setter, and the three adapter call sites, which switch to `ProtoAdapter.BOOL`. I keep the wrapper type `Boolean` rather than a primitive. The generated code relies on null to mean "absent", and the `!= null` guards in `encodedSize` and `encode` stay exactly as they are. I am not adding a string-to-bool conversion shim to keep the old type. That would still leave the wire encoding wrong, and parsing a string adds nothing when the schema already says bool.

The class also contains `equals`, `hashCode`, `toString` and `newBuilder`, which I need to check. They likely compare or print the field generically, so the type change should compile without edits there. I still need to confirm that, and also whether `redact` touches the field. This is a source-incompatible API change. Any caller that passes a string to the constructor or to `Builder.landing_url_valid`, or that reads the field as a string, will break and has to be updated. Those callers need a search. `AdOpenWxProgramAction` now embeds `AdWebAction` as `failed_web_action`, so this message's shape matters there too.

On edge cases, stored or cached bytes encoded with the old string adapter would no longer decode cleanly as a bool. I should check whether anything persists serialized `AdWebAction` data. An absent field still decodes to null, and that stays distinct from an explicit false. Code that reads the field should probably fall back to `DEFAULT_LANDING_URL_VALID` rather than unboxing null directly.

A test should round-trip a message with `landing_url_valid` set to true and another with it set to false. It should assert that the decoded value equals the original and that tag 5 is written with the varint wire type. A third case should leave the field null and confirm it is omitted from the encoding and comes back null. Decoding bytes produced by a reference encoder that follows the server schema, with tag 5 as a bool, should also yield the expected boolean, so the test catches any future drift between client and schema.